When the recent-ticket list is opened from the V2 point-of-sale window, reprinting a ticket prints nothing. Only the info message appears. Reprinting from the ticket list should produce a receipt marked as reprinted for that window, the same way it does for the other point-of-sale parents.

In FrmListaTickets, the reprint path builds dataToPrint by checking the possible parent windows in a fixed order: parent, then parentUS, and further down parentUSV2, each through its own crearDataToPrint. When the list is opened from the V2 point-of-sale window, held in parentv2, none of those branches matches. dataToPrint stays empty, the print is skipped, and the success message still shows. Users are told the ticket was reprinted when nothing was printed.

The fix is to add a final else-if for parentv2 that calls its crearDataToPrint with the same arguments the plain parent uses (true, null), since the V2 form probably follows that signature rather than the US one. I'll update the comment to say five parents are checked. Putting this branch last keeps the existing precedence unchanged. A test should open the list from the V2 window, reprint a freshly sold ticket, and assert that the receipt contains the ticket id and "REIMPRESO".